The order flow now includes an Alipay person-to-person payment screen, but the shared resource-ID holder does not yet expose that screen's layout, its views (email, partner ID, total, open button, send-receipt button) or its messages. Those messages cover empty or invalid order details, the receipt being sent or failing, the browser not launching, and generic network and server errors. Code that looks resources up through this holder cannot reach any of them. They need to be reachable there, under their resource names, so the screen can be built, show the order and report problems to the buyer.

ResourceIds is a final class with nested layout, id and string classes. Each entry is a public static final int that points at the matching R constant, and within each class the entries are sorted by name. At present it covers the notes screens and the PDF viewer and nothing else. The new Alipay person-to-person activity probably reads its layout, view IDs and strings through this holder, as the existing screens do. If so, every resource it touches needs an entry here or it will not compile.

I'm following the existing pattern rather than having the activity refer to R directly. Mixing the two styles would leave some screens going through the holder and others not, and that inconsistency is worth avoiding. Each entry gets the same name as its R resource. That keeps the lookup obvious and means a typo is caught at compile time, because R.layout, R.id or R.string will not have the misspelled field. The string entries include some that are not specific to Alipay: OK, common_internal_server_error, common_network_error, common_no_network and indiapay_connection_try_again. These are probably shown by the screen's network path, which talks to the receipt and IndiaPay servers.

I'm keeping each class in sorted order. OK goes first in the string class because the uppercase name sorts ahead of the lowercase "common_" names. The new order_alipay_ entries fall between the note entries and scpdfviewer_ in the layout and string classes, and between note_share and pager_title_strip in the id class. Everything referenced here still has to exist elsewhere in the project: the order_alipay_person_to_person layout, the five view IDs inside it, and the string resources. These are probably added in the same change, but I need to check that the names match exactly.

The Robolectric test pins the behaviour down. It opens the activity with the order extras and checks that order_alipay_total_value shows the total, for example "99.00", and that the partner ID field is filled. It clicks order_alipay_send_receipt and reads the latest toast, which should be the matching receipt-sent or failure string. It should also cover the empty-field and invalid-page-ID messages and the no-network case, so that each string listed here is actually reachable from the screen.